The client's settings object is reached through `GameContext.preferences`. That ties every settings read and write to a general-purpose context class. Brightness lookups, media/lookup/render-mode options and script-driven preference writes should all reach one dedicated settings holder instead. The goal is a single, clearly named access point for settings.

Right now BrightnessProvider's three getters (getBrightness, getBrightnessFor, getBrightnessLevel) each read `GameContext.preferences.brightness.getValue(...)` and divide by 255. The same `GameContext.preferences` path is scattered through script handlers, LocObject's pendingModelOption check, the benchmark's renderModeOption checks, and several setPreference/setValue/applyChange calls. I want all of them to go through `SettingsHolder.settingsStore`. I'm not adding a wrapper method on GameContext, because that would still leave settings anchored there.

This is a pure redirection. The field names, the `getValue` arguments and the `/ 255.0F` scaling stay exactly as they are. The risk is a missed reference elsewhere. Before removing the old field I still need to search the whole project for any remaining `GameContext.preferences` uses. I also need to check that `SettingsHolder.settingsStore` gets assigned at the point where the old field was, so nothing reads it while it's null. A test should confirm brightness still comes back as the stored value divided by 255 through each getter.